The anonymous Animator.AnimatorListener in ChapterAdapter names its callback parameter "p1" in all four methods. That name says nothing about what the argument is and reads oddly next to the rest of the code. The parameter should have a clear, descriptive name, with no change in behaviour.

When an item is clicked and the else branch runs, the adapter calls HomeActivity.fanLayoutManager.straightenSelectedItem with an anonymous AnimatorListener. Of its four callbacks, only onAnimationEnd does real work: it fills selectedImage and the other selected fields from the item before the activity starts. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. Each one takes an Animator called "p1". The name carries no meaning, and no body uses it. I'm renaming it to "animation", the conventional name for this callback argument, in all four methods so they stay consistent.

This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the interface. No caller or other file needs to change, and the listener's behaviour stays the same. A test doesn't need anything new here. The existing click-to-open flow should still fill the selected fields before the activity starts, and that is enough to confirm the rename is harmless.